Theme views and activities reach event buses through several separate wrappers. This file uses `EventReporter`, while others use `EventReporter` or one of two `EventBus` classes in different packages. Theme-change events (type 6) on `NightLinearLayout` should travel through the same single bus everything else uses. That way registration and cleanup behave consistently across the app.

`NightLinearLayout` registers for event type 6 through `EventReporter.getInstance().register`. The handler casts the payload to `NightManager.ThemeModel`, hands it to `NightManager.build().setTheme`, and calls `updateTheme`. It unregisters in `onDetachedFromWindow` with `unregister(this, 6)`. The sibling theme views, `NightTextView` and `NightRelativeLayout`, do the same thing through their own wrapper imports. The activities use two other `EventBus` classes, in different packages. I am moving all of them to `RxBus.getDefault()` so there is one bus.

For this file that means swapping the import, calling `register` with the same key and `Action1`, and calling `unSubscribe(this, 6)` on detach. The method is spelled differently from the old `unregister`, so I have to get that name right. The handler body and the cast stay as they are. Because every poster of event 6 is probably moving too, I still need to check that the theme-change posting site now goes through `RxBus`. Otherwise these views would silently stop receiving updates. A test should post a `ThemeModel` on key 6 while the view is attached and check that the view updates. After detach, a post should reach nothing.